On the video tab, when the video folder is deleted and the list is pulled to refresh, the row for the old video stays on screen and can still be tapped. Tapping it should do nothing, because that video is gone. The photo list and the template list have the same problem: they clear their data on refresh or load-more but keep showing the old rows until the next page arrives. A list that was emptied should show that at once.

In VideoFragment's refresh handler, list is cleared every time, but adapter.notifyDataSetChanged() is only called inside the check that VideoPath exists. If the folder has been removed, the list becomes empty while the RecyclerView keeps drawing the old item. That old view's click handler then reads from a list that no longer matches it. PhotoFragment and TemplatMakeActivity have a similar gap. Their handlers clear list and then wait for an asynchronous page request, and the adapter is only told once the response arrives. Until then, the old rows remain clickable against an empty list.

I could make each click listener check that its position is still in range. That only hides the mismatch in one place, though. The cleaner fix is to notify the adapter whenever the backing list changes. In VideoFragment that means moving the notify call outside the existence check. In the other two screens it means notifying right after list.clear(), before the request is made. Once that is done, stale views are detached and a click on one probably finds no position to act on.

In TabsTest, I'll keep a reference to the item view from the first click. Then I delete the remaining file and the folder, idle the main looper for two seconds, and call autoRefresh on video_srl. The wait is probably needed because a refresh indicator that is still finishing would not start a new refresh. Clicking the held view must then start no activity. ServerJobsTest needs the same check for photos and templates: click a held row after pulling and before the new page arrives.